When the device answers the firmware update command very quickly, the auto-update process sometimes reports a timeout even though the update succeeded or failed. A trap that arrives before the process starts waiting gets lost, and the user waits the full timeout and then gets a wrong result. Fast traps should be recognised reliably.

Right now the process sends the update command through handler.setCommandUpdateFW. After that, it logs the wait time, resets updateSuccess and updateError to false, and only then enters wait on waitTrapObj with trapWaitMsec. If processUpdateTrap handles a download trap during that gap, it sets a flag and notifies. The reset then wipes the flag. The notify was also spent on nobody, so the thread sleeps until the timeout and reports a timeout. That is a classic lost-wakeup race.

I'll move the reset to before the command is sent, so any trap that follows can only set the flags, never have them cleared. Inside the synchronized block I'll wait only if both flags are still false. A notify that fired before the wait then no longer matters. The post-wait logic stays the same: both false still means a timeout or a wake-up from myNotify. Two things still need a check: whether processUpdateTrap sets the flags while holding waitTrapObj, and whether they are volatile. Without that, the check inside the block may not see the write. A test should fire the trap synchronously from inside setCommandUpdateFW and assert that the result is success or error right away, with no timeout.